Casting to UPnP/DLNA renderers fails in several ways. Media URLs with query strings, such as ones containing `&`, and titles with characters like `<` or `&` produce malformed SOAP and DIDL-Lite XML, so renderers reject SetAVTransportURI. The SOAP envelope itself is slightly broken: there is a stray backslash in the XML declaration and a stray quote after the closing tag. A non-200 reply is silently treated as success. Parsing position and duration strings can give wrong values when several calls run at once. Casting should work for any URL and title and should report HTTP failures.

The SOAP body for SetAVTransportURI is a Kotlin raw string trimmed with `trimMargin(".")`. Inside a raw string, `encoding=\"UTF-8\"` is not an escape. It emits a literal backslash before each quote around `UTF-8`, so the XML declaration is invalid. The body also ends with `</s:Envelope>"`, which leaves a stray quote after the root element. Strict renderers will reject the whole request. The fix is to write plain quotes and drop the trailing one.

The URL and title go into XML as raw text in four places: the `<CurrentURI>` element, the `<res>` and `<dc:title>` in `buildMetadata`, and the `<res>` in the other item template further up. Any `&` in a query string, or a title containing `<` or `&`, gives markup that is not well-formed. I'll wrap each value in `escapeXml`, which already exists. The metadata document is still escaped a second time with `escapeQuot = true` when it is embedded in `CurrentURIMetaData`. That is correct layering. The inner escape makes the DIDL-Lite well-formed, and the outer escape makes it text inside the envelope, so a URL's `&` will appear as `&amp;amp;` on the wire, as intended. I won't escape the string before `encodeUri`, because that would corrupt the URI. Escaping belongs only at the points where values enter XML.

In the response handling, the code calls `HttpException(code).toErrorObservable<Boolean>()` inside `map` and discards the result. Execution then falls through to `parseResponse` and returns `true`. Building an error observable there does nothing. Throwing the exception inside `map` makes RxJava emit it as an onError, which is what callers need. Switching to `flatMap` would also work, but throwing is the smallest correct change and keeps the chain the same shape.

`parseTime` uses a shared `TIME_FORMAT`, probably a `SimpleDateFormat`, which keeps mutable state and is not thread-safe. Position polling and duration parsing may run on different schedulers. Concurrent calls can therefore corrupt each other's results, and `runCatching` would quietly turn those failures into 0. Synchronizing on the formatter around both parses is cheap, because these calls are infrequent. It avoids a new per-call allocation or a change in the parsing API. I should check whether `TIME_FORMAT` is used anywhere else without the lock.

Tests should check four things. The generated envelope must parse as XML, with no backslash in the declaration and nothing after `</s:Envelope>`. A URL containing `&` and a title containing `<` and `&` must round-trip through both escaping layers. A non-200 response must surface as an `HttpException` error rather than `true`. `parseTime("01:02:03")` must return 3723000 when called concurrently from many threads.